The weather line on the user profile screen is drawn once and then goes stale. It should redraw every second while the screen is open. The ticking should stop when a newer launch replaces it or the screen is destroyed, and the profile must still load and keep the avatar currently shown.

Right now the launch block held in UserProfileActivity's profileJob does only one thing: it calls activity.loadProfile with the current avatarUrl, or an empty string if that is null. The file already has a private suspend extension, refreshWeatherEverySecond on CoroutineScope, but this block never calls it. As a result nothing keeps the weather line updated. I'll make UserProfileCoroutine run scope.refreshWeatherEverySecond(activity) instead, and update the doc comment to match.

Reusing profileJob means the loop gets the cancellation this job is meant to have: a newer launch, or onDestroy, cancels it. That avoids a separate job that could outlive the activity. I still need to check that onDestroy really does cancel profileJob, because otherwise the loop never ends.

Moving loadProfile out of this block means the profile has to be loaded elsewhere, probably by AvatarFetchJob. That path must still pass along the avatar already shown, so the view keeps it when the server returns none. I need to look at that code.

A test should check three things: the weather text changes on each tick, updates stop after cancellation or destroy, and the profile still loads with a fallback avatar kept.